When someone books train tickets for several passengers and picks a delivery option other than the default, the amount saved on the submitted order may not match the total shown on the confirmation screen. For example, 加急送票 (express ticket delivery) costs ¥20 for every two tickets. The order's paid amount and its total should come from the same calculation the screen shows: the seat price for each passenger plus the delivery fee for the chosen service, scaled to the ticket count. Customers need to be charged exactly what they saw before confirming.

Today's end-to-end booking test covers only the easy path. It adds one contact from the common-contacts picker, keeps the default delivery service and expects orderRealPay to be one adult fare plus 10: 138 for 二等座 or 164 for 一等座. That path can pass even if the confirmation screen and the submitted order compute the total in different ways. The problem probably only shows with more than one ticket or a non-default service, because that is where a fee has to be scaled or re-picked.

The fix in the confirmation flow probably makes submission reuse the total the screen already shows, rather than recomputing it or falling back to the ordinary delivery fee. I prefer one source for the number over a second formula in the submit path, because two formulas are exactly how the screen and the order drift apart. Whoever makes that change still needs to check how the service list's selected position feeds the fee, and how the fee scales with passenger count for odd numbers of tickets.

In the test I return two contacts from the picker, 张三 and 李四, so the passenger list adapter should then hold 2 entries. On the confirmation screen I click the services list at position 1, which the test's comment identifies as 加急送票, before submitting. Two adult fares plus 20 gives 276 for 二等座 or 328 for 一等座. The seat still depends on which one was chosen earlier, so the test accepts either value, as before.

Beyond the amount, the test should tie the order to the UI. It should assert that tv_real_pay reads the same as orderTotal formatted as "¥%.2f". That pins the displayed price and the stored total together, instead of only checking a hard-coded sum. The rest of the flow keeps its existing checks: the D8202/南宁-桂林 route string, tomorrow's date, and navigation to GroupOrderActivity.